If I hold a block with my finger while it sits in row one, let another block stack on top of it in row zero, and then drag the held block away, the game stops ending when it should. The block left above seems stuck in a deferred state and never settles, so a board full of trash no longer ends the game. The game should still end as normal in that case, the same as for deeper stacks.

When a block leaves its cell, GameActivity walks the cells above it in the same column, rows block.row - 1 down to 0. Each block it finds there has isDeferred cleared and forces a settle. But that walk is guarded by block.row > 1, so a block leaving row 1 never looks at row 0. The block sitting directly above it keeps its deferred state and never settles into the gap. Since rows count down from the top, row 0 is a real row that can hold a block, and the guard should be block.row > 0. Adding a special case for row 1 would only copy the loop, when the loop already handles it once the bound is right. A block in row 0 has nothing above it, so row > 0 is the correct lower limit.

To test this I need a finger that stays down while time passes, but the drag helper presses, moves and releases in one go. I'll split it so drag presses and then calls a new moveAndLetGo, which the test can call on its own after holding the block. The test resumes a saved board and holds the active block until another block lands at grid[0][0], checking that the held one is at grid[0][1]. It then moves the held block to column 3, row 0. It should pin down three things: the block above falls into row 1, the game is not over straight away, and after a longer run the game does end.